When the app is cold-started from a link, such as a shop address for a product, collection, page or blog, or from a push or abandoned-cart notification carrying extras, the launcher ignores it and just opens home. The user ends up on the first menu page instead of what they tapped. The app should start up normally for the chosen store and then open the linked content.

Right now LauncherActivity builds the AppConfigLoader with the store name and passes null or false for every link argument: product id and handle, category id, collection handle, the login, register and cart redirects, page, the blog and article handles, the Shopify product and variant ids, sendPush and abandonCart. Whatever the launch intent carried never reaches the loader. The loader's constructor already takes all of these, so the fix belongs at the launcher. I read them from linkParams, which probably already holds the intent extras. When the intent has a data URI, I merge in what BelritoUtils.linkParams extracts from that address.

That helper gets split out of handleDeepLink, so a running app and a cold start parse a shop address the same way. Parsing the path inline in the launcher would duplicate the /products/, /collections/, /pages/ and /blogs/ rules. An address that matches none of these yields an empty bundle, so the loader gets nulls, just as it does today.

On the home side, ThemeBaseActivity.updateUi has to keep going after opening the first menu item so that openLinkParams runs. Tests should check that a /products/handle data URI reaches the loader as productHandle, and that a /blogs/b/a URI gives both blog handles. They should also check that plain extras such as cartRedirect still pass through, and that a launch with no link behaves exactly as before.